Running a shell command through the agent's command executor can hang forever when the command writes a lot to stderr before its stdout closes. It also leaves the agent's exec output log file open after every call, so file handles pile up. On Unix it breaks outright when that log's path contains spaces. Commands should run to completion no matter how they interleave stdout and stderr. Everything they print on either stream should land in the log, and the log should be released once the call returns.

Right now the method builds a command array. On Unix it is "/bin/sh -c" with the command and an appended ">> path 2>&1". It opens a FileOutputStream on tcatAgentShellLog in append mode and writes a timestamped "Running command as user" line. Then it calls Runtime.exec and copies the process's stdout and stderr into the log in one loop. The loop condition is `is.read(iBuf) >= 0 || es.read(eBuf) >= 0`. Because of short-circuiting, stderr is never read while stdout is still open.

That is the hang. The shell redirection only applies to the last command in a sequence or pipeline. An earlier command's stderr still comes through the process pipes. If that command writes more than the pipe buffer holds to stderr, the child blocks on the write. Meanwhile I block in `is.read`, waiting on a stdout that never closes. The loop could be reworked with a second reader thread. The simpler fix is to merge the streams at the source: use ProcessBuilder with redirectErrorStream(true). Then there is only one pipe to drain, and the existing loop drains it fully. The error stream then reads as immediately at end, so the stderr branch of the loop does no harm and I can leave it as is. On Windows, where nothing is redirected by the shell, merged output also ends up in the log.

The second problem is that `fos` is never closed, nor are the process's streams. If exec throws, the log is leaked before anything even runs. I'll wrap everything after opening `fos` in a try/finally that closes it. An inner finally will close the input, error and output streams of the process, using IOUtils.closeQuietly so cleanup can't mask the original failure. The existing EOFException and IOException handlers around the read loop stay, logging through `logger`. While here, I'll quote the canonical log path in the Unix redirect, so a base directory with spaces doesn't split the filename.

Edge cases: stderr now interleaves with stdout in write order in the log, which is the intent. The file is appended to both by the shell redirect and by `fos`. That was already so, and it is fine with append mode. The Windows quoting of the command itself is untouched.

The test should pin down both behaviours. It should execute a command that writes 100000 "x" bytes to stderr, followed by "echo done", under a timeout so a regression fails rather than hangs. Then it asserts the log contains the full run of x's immediately followed by "done". It then walks /proc/self/fd and asserts none of the open descriptors resolves to the log's canonical path. The test needs the real DefaultCommandFactory, and the dated log file under catalina.base/logs with its parent directory created.